In HomeFragment, the placeholder entry put at the front of the service type list is held in a variable named `result1`. That name says nothing about what the object is for. It should read clearly as the "Select ServiceRequest" prompt item so later maintainers understand why index 0 is special. Behavior must not change.

In this branch, the code puts "Select ServiceRequest" at position 0 of spinnerArray. It then builds an EntityXRefResult whose code, name and isDefault are all set to that same string, and inserts it at position 0 of serviceTypeXrefList. This keeps the two lists aligned by index, as the nearby comment explains. The local is called `result1`, which reads like a leftover from some enumeration and hides that the object is a prompt entry, not real data. I rename it to `placeholderResult` so its purpose is plain where it is built and inserted.

The rename is purely local. The variable is declared and used only inside this block, so nothing else in the file or project refers to it. The prompt string, the insert position, and the adapter setup on spinnerServiceType all stay the same. No test can tell the difference. At most, an existing check that the spinner shows the prompt first and that the xref list stays index-aligned should still pass unchanged.